Several activities, including the visitor photo screen, each build their own Volley request queue on first use and stop it again in onDestroy. That means every screen spins up its own dispatcher threads and cache, and work is thrown away whenever the screen closes. We want all these screens to share one application-wide request queue. Network setup then happens once, is not repeated per screen, and the same pattern applies across the app. Loading, uploading and photo operations on the visitor screen should behave as they do now from the user's point of view.

VisitorActivity holds a private mRequestQueue field. A private getRequestQueue() lazily creates it with Volley.newRequestQueue(this), and onDestroy stops it before calling super. Three call sites get their queue through that helper: loadCustomerPhotos, operateSelectedPhotos and uploadPicture. The password-change screen, CheckPictureActivity, MyBrowserActivity and UploadDocumentsActivity all repeat the same pattern with small differences. CheckPictureActivity and UploadDocumentsActivity also null the field. UploadDocumentsActivity builds its queue from the application context. MyBrowserActivity stops the queue after super.onDestroy. Each new queue starts its own dispatcher threads and sets up its own cache. Passing the activity as the context is also probably worse than the application context for a long-lived object.

The fix is to take the queue from LYQApplication.getInstance().getRequestQueue() at each call site. That drops the field, the helper and the onDestroy override, plus the Volley toolbox import that becomes unused. I considered keeping the private helper as a one-line forwarder to the application queue. I chose inline calls instead, because every other activity gets the same edit and the call site then shows that the queue is shared. I also considered moving the helper into BaseActivity. That would leave open the question of who owns the queue's lifetime, and the application should own it. I still need to check that LYQApplication exposes getRequestQueue and creates the queue once from the application context. If it doesn't, that has to be added alongside this.

One behaviour changes. Stopping the queue in onDestroy used to halt in-flight requests for this screen. With a shared queue they keep running after the activity is destroyed, and their listeners may touch a dead activity, for example through toasts, dialogs or adapter updates in VisitorActivity. If that matters, requests should be tagged and cancelled with cancelAll(tag) in onDestroy rather than stopping the queue. Calling stop() on the shared queue must never happen, because it would break every other screen. I should search the other changed and unshown files for any leftover stop() calls.

For testing, I want to check a few things. All three calls in VisitorActivity should get back the same queue instance as the other activities. Opening and closing the visitor screen should not stop the shared queue. Requests issued after leaving one screen and entering another should still be dispatched.